The push receiver reaches its reel through an instance qualifier, both where it lazily creates and registers the reel and where custom messages are handed to it. That reads oddly and probably draws a lint warning. I want the same behaviour with plain, unqualified field access.

Today onReceive checks whether `this.reel` is null. If it is, it creates a new SHJPushReel and registers it with SHMsgManager. Later, processCustomMessage calls `this.reel.processPackage(msg)`. A BroadcastReceiver is usually instantiated fresh for each broadcast, so a lazily cached reel only makes sense if the field is probably static. Reaching a static field through `this` is legal Java, but it hides that fact and is a common analyzer complaint. I still need to check the field's declaration to confirm.

This is a cosmetic fix. I only drop the qualifier at the null check, the assignment, the setReel call and the processPackage call. I don't change the field's modifiers or move the initialization. The comment requires that initialization to run before the action dispatch, and that ordering stays as it is. Resolution is identical whether the field is static or an instance field, so nothing else has to change. A test that sends a custom message and checks that the reel receives the parsed package would be enough to confirm behaviour is unchanged.